The async load task is hard to read. Toasts are shown with a bare 0 for their duration, and a comment is needed just to explain that 0 means short. The download progress dialogs set their style with a bare 1. The boolean result in the post-execute handler of the offline scan is named booleanValue. The audio item built in the scan loop is named audioItem2, though there is no first one. I want these to read as intended, with standard names and constants and meaningful local names. The behaviour of the scan, the toasts and the dialogs must not change.

Right now, in mode 0, onPostExecute casts the result to Boolean and keeps it in a local named booleanValue. If that is false, it shows "No Audio Found" with a literal 0 as the duration and returns. A comment sits above it to say that 0 is Toast.LENGTH_SHORT and that the same message is shown when the scan found no items. The empty-list branch further down uses the same literal 0. The three progress dialogs, for file, animation theme and theme downloads, each call setProgressStyle(1). In the cursor loop of the background work, each row becomes a new AudioItem held in audioItem2, which gets the title and path and is added to offlineFragment.items.

None of this is a bug. The cause is that the names and literals carry no meaning. The fix is to use the framework constants Toast.LENGTH_SHORT and ProgressDialog.STYLE_HORIZONTAL, which have the values 0 and 1, so the calls stay identical at run time. With the constant in place, the note about 0 meaning LENGTH_SHORT is redundant, so I trim the comment to the part that still says something: the same message appears when the scan found nothing. I rename booleanValue to success. It is the only name in that branch that describes what the background step returned, and the comment after the loop already says that step always reports success. I rename audioItem2 to audioItem, but first I need to check that no other audioItem is in scope in that block, or the new name would shadow or clash with it.

I considered pulling the repeated dialog setup or the duplicated toast into a helper. The three dialog blocks differ only in their message, and the two toasts are identical. That would change the structure and not just the names, and it goes beyond a readability pass in a task that switches on mode, so I leave the structure alone. The same kind of renaming is happening in the tab adapter, the tab listeners, OfflineFragment.onCreateView and MusicLoaderTask. That keeps this file consistent with them, and none of them depends on these local names.

For edge cases, the switch on mode, the early returns and the check that offlineFragment.items.size() is greater than 0 all stay as they are. The "No Audio Found" text appears in two places and must stay the same in both. The casts of this.dialog to Cursor or ProgressDialog are untouched. Both Toast and ProgressDialog are used by class name already, so their imports should already be there, but I'll confirm that the file compiles.

No test can see a difference, because the bytecode constants are the same. A reasonable check is this: the offline scan still fills the list or shows the short toast, and each download dialog still shows as a horizontal bar with a maximum of 100 that cannot be cancelled. A test of onPostExecute with false and with an empty item list should pin down a short "No Audio Found" toast in both cases.